Uploaded photos get a ".png" file name whenever the picked source file ends in ".png", even though the bytes uploaded are JPEG. The stored names should match the actual content, using ".jpg" for every compressed upload, consistently across the app's upload screens.

In HandFootActivity the upload loop builds newFileName from today's date in MyTimeUtil.yyyy_MM_dd form, "_", a UUID, and then ".png" if filePath ends with ".png", otherwise ".jpg". The image is then downscaled with PictureUtil.getSmallBitmap and written into a ByteArrayOutputStream. The bytes are JPEG, so a PNG source produces an object named .png that actually holds JPEG data. That mismatch probably confuses anything downstream that trusts the extension. The fix is to drop the conditional and always append ".jpg". I could instead compress PNG sources as PNG so the extension stays true, but every other upload already compresses to JPEG, and JPEG is smaller for photos.

The same suffix logic exists in CommentSendActivity and PublishTopicActivity. Their size estimates branch on PNG too, so those become JPEG-only as well. SaveBabyActivity hardcodes ".png" and should become ".jpg". A test should pin down that a path ending in ".png" still yields a name ending in ".jpg".